AnalyticsTracker reaches the attribution SDK through a layer of classes with unclear names (e_2, g_2, g0_2, h_2 in x5) instead of the Adjust SDK's own API. That makes the opt-in behaviour hard to read and hard to trust. The tracker should talk to Adjust directly, keeping the same opt-in behaviour, and a test should confirm that the SDK stays disabled until the user enables tracking.

Today applyOptOut passes the opt-out flag to e_2.e. The open and close calls go to e_2.d and e_2.c. refresh builds a g_2 config with a g0_2 log level, hands it to e_2.b, and then always opts out. setCallback forwards an h_2 token to e_2.f, but only while enabled. I map each of these onto the real Adjust calls: AdjustConfig, setLogLevel, Adjust.onCreate, onResume, onPause, and trackEvent with an AdjustEvent. The SDK exposes "enabled" rather than "opt-out", so applyOptOut has to pass the negated value to Adjust.setEnabled. The control flow stays the same, including the final applyOptOut(true) in refresh and the enabled check in setCallback. The build probably needs the Adjust dependency, and the x5 classes may become unused. Both still need a look.

The current test clears e_2.events and compares the recorded h_2 list. The real SDK offers no such list of sent events, so the test should instead assert on Adjust.isEnabled. It should be false after refresh, true after setEnabled(true), and false again after reset. One catch is that SDK state is global and can outlive a test in the same JVM. I therefore call Adjust.setEnabled(true) before refresh, so the first assertion only passes if refresh really turns the SDK off.